Many empty checks across the fragments and adapters cast each getter's result to Object before calling ObjectUtils.isNotEmpty. The casts are noise that hides what each check tests. I want them gone everywhere, with banners, player launches and list rows behaving exactly as before.

Today every ObjectUtils.isNotEmpty call on a bean getter casts the value to Object first. Examples are getPicture when building the banner list and getAddress in showRoomInfo. The cast forces the Object-typed overload, whatever the getter returns. If I drop it, the compiler picks the most specific overload for the argument's declared type, such as a CharSequence one if it exists. This is the only real risk, so I still need to check ObjectUtils. The overload it would now pick must treat null and the empty string the same way the Object version does. It probably does, since the generic check most likely already measures CharSequence length. I fix this by deleting the cast, not by wrapping the checks in a helper. The cast is the only odd part, and the same pattern repeats across several fragments and adapters, which I edit together.

Behaviour has to stay the same. A course without a picture must still get the "000" placeholder, so banner page i keeps mapping to courses.get(i) in onPageSelected and the click handler. A room whose address is null or empty must still skip PlayLiveActivity and only show the toast. A test should build courses with a null picture, an empty picture and a real picture. It should check that the banner list is the same size as the courses list and holds "000" in the right slots. It should also pass rooms with a null address, an empty address and a non-empty address, and check that only the last one starts the player.